MediaSourceDialog2 still calls the fragment's context and string lookups through short names, o() and R(...), that are unclear to read. Other dialogs and fragments in the app use the standard fragment API names. This dialog should do the same, so it is readable and consistent and offers the same three entries in the same order.

In onCreateDialog, MediaSourceDialog2 builds its AlertDialog.Builder and ArrayAdapter from o(). It fills the adapter through R(...) with the gallery, camera and video gallery strings. The class already extends DialogFragment and overrides onCreateDialog, so only these calls still use unclear short names. Sibling dialogs such as PhotoSourceDialog and FriendRequestDialog are moving to getActivity(), getString and getText, so I use getActivity() for the builder and adapter context and getString for the three labels.

I keep the add order exactly as it is, since the comment ties row 0 to gallery, row 1 to camera and row 2 to video gallery, and the click switch depends on that. Reordering would send the user to the wrong source. getActivity() can return null if onCreateDialog runs while detached, but that was already the case with o(), so nothing changes there. A test should open the dialog and check the three labels appear in that order. Tapping each row should still trigger the matching action.